The record converters still point at the old 64-bit long converter singleton, while the rest of the bindings are moving to a single shared converter for 64-bit values. Every converter that touches a long field should reference that shared converter, so the naming stays consistent and nothing depends on the old class. The bytes written and read must not change.

In this file the long converter is never asked to do any work. allocationSizeOfRecord dereferences FfiConverterLong.INSTANCE only as a null check, then adds a constant 8L to the string's computed size. read does the same check and then calls buf.getLong() before reading the text. writeRecord holds the instance in a local, checks it, and writes the id itself. So swapping the reference to ULongConverter.INSTANCE changes the symbol the code depends on, not the encoding. The same swap is needed in ChatStateConverter, FfiConverterTaskRecord, RecordDataConverter, FilePreviewContentConverter and the other converters with long fields. The old class probably goes away afterwards, so any reference that is missed would stop the build.

The name ULongConverter suggests an unsigned type, while id here is a plain signed long. Because only the singleton is dereferenced, and getLong and putLong do the actual reading and writing, a negative id should still round-trip unchanged. I still need to confirm that ULongConverter exposes a non-null INSTANCE. A test should round-trip LongStringRecord with a negative id and with Long.MAX_VALUE. It should check that the allocation size equals the string's size plus 8, and that the id is read before the text.